Our presentation models (ShipmentWayInfoPm, SelectRecipientPm, DeclarationClarificationPm, ProductPm and others) lean on a set of shared helpers with meaningless short names such as W0, e1, f1, n1, A1, S0, S1 and Y0. Reading a model means remembering which one pushes a value into a state, which one turns a stream into a command, and which one subscribes for the model's lifetime. Reviews are slow and mistakes are easy. These helpers should have descriptive names that say what each one does, used everywhere, with no change in behaviour.

In ShipmentWayInfoPm, updateState calls W0 about thirty times, and each call pushes a computed value into a state: icon, button text, the many flags that depend on wayType, the C2C banner data, and the packaging and barcode texts. The model builds its commands from observables with e1. performCreate subscribes to loadAction through A1, writes the remote config into waysInfo with W0, then calls updateState, and ends by firing loadAction with S0. The other models follow the same pattern: n1 derives a state from an observable (sometimes with an initial value, as in n1(false)), f1 builds a command whose value comes from a mapper, Y0 turns an observable into an action, and S1 wraps an Action with a handler for its stream.

There is nothing wrong with the logic. The names are the problem. They hide intent, and they look alike across roles: e1 and f1 are both command builders, and n1 and W0 both deal with state. I want each name to state its role: acceptValue for pushing into a state, acceptUnit for firing a Unit action, toCommand, toState and toAction for the conversions, untilDestroy for a subscription tied to the model's lifetime, and handledBy for an action wired to its handler.

One alternative is to drop the helpers and call the underlying library directly at each site, through the state's consumer or explicit bind and dispose calls. That would repeat lifecycle code at dozens of sites and raise the chance of leaking a subscription. Renaming in place keeps every call site the same shape, so the change stays mechanical and easy to review. The definitions probably live in the shared sugared base model, which still needs a look. Whatever declares them gets the new names, and every project caller has to move with it, including files I am not touching here.

The overloads need care. toState must keep both forms, with and without an initial value, because ProductPm's foreignPackage relies on the default false. toCommand must keep both the plain form and the mapper form, because openRpoDetailsCommand maps to rpoDetailsScreenDataState.value at emission time and openOfferCommand maps to a fixed string. If the rename collapses two overloads or changes a default, the behaviour shifts without any warning. I also keep the order in performCreate: the subscription is set up first, reportScreenOpenedOnce runs without waiting for the load, and loadAction fires last. That way the first load is not missed, and updateState still runs only after waysInfo holds the remote data that primaryValue, noteValue and the other text builders read.

The comments in ShipmentWayInfoPm that explain the redundant flags and the C2C banner rules stay as they are, because only the calls around them change. I will not tidy up the duplicated flags in this pass. Mixing semantic changes into a rename would make the review harder.

Tests should show that behaviour did not move. For ShipmentWayInfoPm: after create, waysInfo holds the remote config. For each wayType, the EMS, FAST and SIMPLE flags carry their expected booleans. A null discount text hides the banner with null title and secondSubtitle, and secondSubtitle is set only for EMSWAY. The opening analytics event is reported once and isFirstScreenOpeningState ends up false. For the other models, derived states such as isEmsWayState should update when their source emits, and the mapped commands should emit the mapped value.